The fragments that build the file, voice and history screens still cast every findViewById result to its view type by hand, for example (LinearLayout), (RecyclerView) and (CustomEditText). Lint and the IDE flag these casts as redundant, and they add noise to long setup blocks. I want the redundant casts gone from these fragments so the view setup reads cleanly and stops producing warnings. Screen behaviour should not change: the same views get bound, the same listeners get attached, and the same rows respond to taps.

In onCreateView, the fragment inflates its layout and binds swipe_doc_list, ll_doc_list_view, recyclerView_my_documentFiles, ll_searchview and et_dashboard_search, each through an explicit cast. The row listener does the same inside its callback for the LinearLayout ll_main_view and the ImageView iv_view_doc_file. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts adds nothing, and that is why the tools call them redundant.

I am removing the casts and relying on inference. I am not wrapping lookups in a helper or moving to view binding, because either would be a much larger change than this cleanup needs. There is no change at runtime. The checkcast the compiler emits for the inferred type is the same one the explicit cast produced. A view whose type does not match the field still fails with a ClassCastException at the same point. One edge case matters: inference takes the declared type of the field or local. If a field is declared as a supertype of the actual view, it is still bound correctly, only with the wider type, just as before. The iv_dashboard_search_cancel lookup still carries its (ImageButton) cast in this pass. It compiles and behaves the same, so I can sweep it in a later pass.

The same edit repeats across the sibling fragments: RecordingFragment, VoiceFilesMyFilesFragment, VoiceFilesFragment, HistoryFragment and the others. The build is what checks this change. It must compile, and lint should no longer report redundant casts in these blocks. A smoke test should confirm that each fragment still inflates and that tapping the view icon in a document row still opens the file.